In the profile's operations list, a row whose type is neither "Начисление" nor "Списание" can show the icon, tint and points left over from whatever operation the recycled view held before. Such rows should show no icon, no tint and no points. Then the list stops showing misleading data.

Today the bind logic in ProfileOperationAdapterDelegate checks item.type. For "Начисление" it loads ic_profile_cashback through Glide with a green tint and "+" points. For "Списание" it loads the outcome icon, tinted orange_100 in dark mode and red_100 otherwise, with " - " points. Any other type touches none of imageType, its tint or points. Since RecyclerView reuses view holders, those rows keep the previous row's values, and the comment even says so. The fix is an else branch that resets all three.

Just calling setImageDrawable(null) is not enough. A Glide load started for the earlier item could still finish and write into the view afterwards. So I first cancel it with Glide.with(itemView.context).clear(imageType). Then I null the drawable, set imageTintList to null and set points.text to "". The comment should be updated to match. A test should bind a "Начисление" item and then an item of another type to the same holder. It should then check that the icon, tint and points text are all empty.